The media source provider still depends on the old download-tracker type, and it registers the Widevine license listener as a general media source event listener. It should work with the download source the rest of the downloader now uses. It should also receive DRM session events, so that license acquire and release events on streamed Widevine content reach the playback state store.

Right now `DownloadAwareMediaSourceProvider` imports `DownloadTracker` and takes it as its `downloadTracker` constructor parameter. `AudioDownloader` already takes a `DownloadSource` under the same name, so the provider is the odd one out. On the streaming path, when `request.drmConfig?.type` is `CacheCallback.WIDEVINE`, it calls `addEventListener(mainHandler, WidevineStateListener())` on the DASH source. `WidevineStateListener` is now a `DrmSessionEventListener` with `onDrmSessionAcquired` and `onDrmSessionReleased`. Media source events are the wrong channel for it: it would not compile there, or at best it would never be called. `addDrmEventListener` is the registration that delivers DRM session callbacks. I'll keep the `@Suppress` and the stream-only condition as they are.

I'll only switch the parameter's type to `DownloadSource` and leave the property name alone, which keeps the change small. Whatever wires this provider up probably needs a look so it passes a `DownloadSource`. A test should build a Widevine stream request and check two things. A session acquire should produce `LicenseAcquiredAction(WIDEVINE)`, and a release should produce `LicenseReleasedAction.instance`. Non-Widevine streams should have no listener attached.